The recommendation comment screen's view model no longer lines up with its state class. The state fields have been renamed, for example toastError, audiencesRequest and submitRecommendationRequest, and the business-name request may now yield no name at all. The view model still sets the old field names, so the screen does not build. The view model needs to read and write the state under its current names. A missing business name must be handled without crashing. Loading, error, submit and bottom-sheet behaviour must stay exactly as it is today.

Right now the view model's init block fetches the business name and the available audiences. On success it copies the results into state and clears businessNameLoading or audiencesLoading. On failure it sets hasError. Each emission is also recorded in businessNameRequest or audienceRequest. The helpers toggle launchBottomSheetFragment, clear submitError and store pendingComment. submitRecommendation sets postedSuccessfully on success, sets submitError to the rec_add_recommendation_error string on failure, and stores every emission in postRequest. None of this logic is wrong. The problem is that RecommendationCommentState now uses different names, so every one of these copy calls refers to a field that probably no longer exists.

The state's vocabulary shifts from describing the data to describing what the UI does with it. The loading flags become blockBottomSheetForBusinessName and blockBottomSheetForAudiences. The single error flag becomes finish_fail, the success flag becomes finish_success, and submitError becomes toastError. pendingComment becomes comment, launchBottomSheetFragment becomes launchBottomSheet, and the request fields become audiencesRequest and submitRecommendationRequest. I keep the view model a mechanical rename onto these fields and don't restructure it. The state class carries the meaning now, and changing behaviour in the same step would make regressions hard to spot.

The one change in substance is the business name. businessNameRequest is now typed Async<String?>, so the fetch can succeed with a null name. I assume the state's businessName is still a non-null String, which I need to confirm. If it is, a successful null has to be coerced, and I default it to an empty string. That still unblocks the bottom sheet rather than treating the missing name as a failure. Keeping the error path for real Fail results only seems right, because a business with no name is not an error the user can act on.

The comments also have to follow the renames. They explain why the captured state in submitRecommendation has a stale comment, why the bottom-sheet flag keeps its initial value when businessId is null, and why submitRecommendationRequest is never set without a businessId. If they keep the old names they will mislead the next reader. I also need to check the fragment and anything else that reads these fields, such as observers of finish_fail, finish_success, toastError and launchBottomSheet. Those callers probably need the same renames.

Tests should pin down several things. A successful name fetch sets businessName and clears blockBottomSheetForBusinessName. A null name becomes an empty string and still clears the flag. A failure of either fetch sets finish_fail. Audience success fills availableAudiences, selectedAudience and temporarySelectedAudience, and clears blockBottomSheetForAudiences. Submission success sets finish_success, and submission failure sets toastError to the expected string. Every emission, Loading included, must land in submitRecommendationRequest. With no businessId, no submit should be made and that request should stay Uninitialized.